The location and device UI records expose getters with odd suffixed names such as getAccuracyM_pVg5ArA and getFixAtMs_s_VKNKU. Callers have to type these unclear suffixes, and they vary by type. The getters should simply be getAccuracyM, getFixAtMs, getSpeedCmps and getHeadingDeg.

MessageLocationUi has getters for accuracyM, fixAtMs, speedCmps and headingDeg that carry unreadable suffixes, while getLonE7 and getAltitudeM use plain names. The same field gets different suffixes on different types. In OwnDeviceUi, for example, accuracyM is read through getAccuracyM_0hXNFcg and fixAtMs through getFixAtMs_6VbMDqA. These getters only return the stored fields, so the suffix adds nothing for callers. I am renaming each getter to its plain field name rather than adding plain aliases. Aliases would leave two names for every field and keep the confusion.

The converters for MessageLocationUi, EmergencyFixUi and UnitFixUi call these getters in allocationSize and write. Those converters have to move to the new names. I keep the converter method names such as write_qim9Vi0 as they are, because only the getters change. The field order and converters stay the same, so the serialized bytes stay the same. Other callers probably exist elsewhere and still need checking. A round-trip test through each converter should confirm that the values and the buffer size are unchanged.